FeedCache reads every stored feed and matches each one to its metadata entry as soon as it is built, and then FeedListFragment rebuilds the same data on every load anyway. The cache should hold only what the list fills in on load, so that one place owns it and no query runs at construction.

Right now the FeedCache constructor calls appContext.database.getFeeds() and walks the feeds. For each feed it puts the feed into feedsById. It then scans appContext.metadata.MetadataModuleFeeds and puts the first entry whose Guid matches into metadataFeedsById. The class comment already says FeedListFragment rebuilds these on every load, so the constructor's pass is duplicate work. It also hits the database at whatever moment the cache happens to be created, which is probably before the store has settled. I'll cut the constructor down to storing appContext, and leave feeds, feedsById and metadataFeedsById unset until the fragment fills them.

The cost is that the two maps are now null until the first load, not empty. Every reader has to run after FeedListFragment's load, and I'll say that in the comment. I still need to check that nothing reads those fields before that point. The list tests should pin down that feed names and metadata resolve once a list has loaded.